Each button press or screen that talks to the server builds a brand-new Volley request queue. The device-confirm click and many other entry points do this, which wastes threads and resources every time. The app should reuse one shared queue for all of its network requests.

Right now `DeviceConfirmClickListener.onClick` reads the stored email from the "Login" preferences and then calls `Volley.newRequestQueue(listener.activity)` before adding a `DeviceUpdateRequest`. Each call to `newRequestQueue` starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. So every tap leaves another set of workers running. The same pattern repeats in the login, register and password listeners, in the ongoing-match adapter, and in the main, login, profile and leaderboard activities. The fix belongs in one place.

I'll add a small `RequestQueues` helper in the `com.mellatro.ludotournament` package. Its `of(Context)` method hands back a single lazily created queue. It should probably be built from the application context, so an activity isn't held for the life of the process. Then each call site swaps `Volley.newRequestQueue` for `RequestQueues.of`, and the unused Volley import goes. Classes outside that package need the explicit import. I'll apply this to the call sites in the package and then look for any that remain. A test should check that repeated calls, even from different contexts, return the same queue instance, and that requests still reach their listeners.